The main screen tests need to cover the push notification opt-in. Today the test host has no Google Play services, so the opt-in dialog ("Keine Angebote mehr verpassen") never comes up and nothing checks that accepting it registers the device with the backend. Once Play services are present, that dialog shows at the same time as other dialogs. The existing minimum-version test only looks at the latest dialog, so it would break. Both behaviours should be checked: the blocking version dialog still shows and cannot be cancelled, and activating push registers this installation's FCM token.

The minimum-version test raises minAppVersion to 99.0 and waits until dialogText() contains the "not supported anymore" message. dialogText() only reads ShadowDialog.getLatestDialog(). It then asserts that the latest dialog is not cancelable. That works while only one dialog is open. With the host now set up as a Play services device (AppTestBase installs PlayServicesHost before each test), the main screen probably also opens the push opt-in. The latest dialog can then be the opt-in and not the blocking message, so the test would fail or check the wrong dialog's cancelability.

I'll replace dialogText() with shownDialog(text). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view text contains the phrase, or null if none does. The version test captures that dialog in a one-element array inside the idleUntil lambda and asserts cancelability on that exact dialog. Looking the dialog up by its text is better than relying on the order dialogs open in, because that order depends on async timing.

The new test stores consent, starts MainActivity_, and waits for the opt-in. It clicks R.id.pushNotificationDialogActivate and asserts that the dialog is no longer showing. Next it reads "fcmToken" from the default shared preferences. That value should come from onNewToken, which PlayServicesHost calls on the app's messaging service; the test asserts it is not empty. Finally it waits until some entry in the local backend's stored "devices" contains "deviceToken" equal to that token. The backend is reached by reflection through localbackend.LocalBackend.stored, and any reflection failure is wrapped in an AssertionError. Matching on the serialized string is loose, but it pins the token as the app actually sends it without tying the test to the backend's model type.